The banner auto-slide runnable in DashboardActivity is typed as `h_2` from `androidx.fragment.app`. That name says nothing about what the class does, which makes the dashboard's banner timing hard to follow. The class should get a descriptive name, with every reference updated and behaviour left unchanged.

DashboardActivity keeps a field `autoSlideRunnable`, built as `new h_2(this, 20)`. Per its comment, it is posted on the main-thread handler to advance the banner, and any `removeCallbacksAndMessages(null)` on that handler cancels it. The type name `h_2` is unclear. Anyone reading the slide logic has to open the class to learn what it is. I'm renaming the class to `ScreenTask` and keeping it in `androidx.fragment.app`. Moving it to another package would be a bigger change, and other references probably depend on that package.

This is a rename only. The constructor arguments stay `this` and `20`, the field name stays the same, and the field remains public and final. The class file itself has to be renamed. Every other importer or caller of `h_2` across the project still needs a look so nothing keeps the old name. Nothing here needs a new test. A build plus a check that the banner still auto-advances and stops when callbacks are cleared is enough.